The splash ad download thread does not reliably release the network stream and the temporary output file it opens. If the download fails partway, for example on a timeout or an I/O error, those handles are probably left open until garbage collection. Leaked handles on a background download waste resources, and repeated failures may keep the temp file open. Both streams should always be closed once the download attempt finishes, whether it succeeds or fails.

In `AdDownloadThread`, the download opens a `DataInputStream` over the `URLConnection` input and a `FileOutputStream` from `openFileOutput` on the temp name. It then loops reading 10240-byte chunks. Both streams are locals declared inside the try block. The `catch (IOException)` only prints the stack trace, so any exception thrown mid-loop skips whatever closing the happy path does, and the handles leak. With a 30 s read timeout, a stalled server is a realistic way to hit this path.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own swallowed `IOException`, so that a failure closing one stream does not stop the other from closing. The null checks cover the case where the connection or `openFileOutput` throws before a stream exists. I'm not switching to try-with-resources because the rest of this file uses older style and I'm not sure of the language level. If the success path already closes the streams, a second close should be harmless, but I still want to check the order relative to any rename of the temp file. A test should force a read failure partway through and assert that both streams end up closed, and that the current image is not replaced.